The config parser that reads each app's service XML refers to nearly all of its collaborators through short, meaningless type names: the service info it fills, the access-level, security and flag enums, the logger, the string helper, the description factory and the two application list types. Reading or reviewing the parsing logic means constantly looking up what each name stands for. I want these types to carry descriptive names throughout the parser and the code that shares them, with no change to how configs are parsed, what is logged, or which services come out.

Today the parser works, but it is hard to read. The public `services` list holds `p_2`, `dialServices` holds `o_2`, the constructor takes a `g_2` factory, and `parseServiceTag` fills a `y_2`. It resolves access levels with `a_2.findByName`, security levels with `r_2.findByName` and flags with `n_2.findByName`. Every problem goes to `k_2.error` or `k_2.info`, and the sid check uses `u_2.isEmpty`. None of these names say what the type is. From the usage I can tell `y_2` is the bag of fields for one service (sid, access levels, security, flags, version, action, service), `a_2` is a visibility or access-level enum, `r_2` an encryption type, `n_2` connection flags, `k_2` the logger and `u_2` string utilities. The reader has to work all of that out each time.

The cause is simply the naming of the shared types, so the fix is to give them descriptive names where they are declared and update every reference. The new names are `Application`, `DescribedApplication`, `LazyDescriptionFactory`, `ServiceInfo`, `Visibility`, `ConnectionFlags`, `EncryptionType`, `WpLog` and `StringUtils`. I considered leaving the types alone and only adding comments or local wrappers in the parser. Java has no type aliases, though, so wrappers would mean duplicate classes or subclasses that drift. Comments would not help anyone reading a call site elsewhere. A real rename keeps one type per concept and makes every file that uses them readable.

In this file the edits are mechanical. I update the imports, the element types of `services` and `dialServices`, the `descriptionFactory` field, and the constructor's parameter. I also update the return type of `parseServiceTag`, the local `ServiceInfo info`, the five `findByName` call sites, and every logging call. Behaviour must stay byte-for-byte the same. The tag constants, the log messages including "Invalid Calbedor XML, aborting", and the `Short.valueOf` version handling all stay as they are. So do the privacy blacklist check before the "Found services" info log and the null return when the sid is empty. I am deliberately not touching the control flow in this change. Any behavioural fix belongs in its own change so this one stays a pure rename that is easy to review.

The rename spreads beyond this file. `ServiceLauncher` extends the description base class and takes the service info in its constructor, so it has to move to `ServiceDescription` and `ServiceInfo` and switch its logging to `WpLog`. `AuthDataStorage` implements the record-store interface, which becomes `ServiceRecordStore`, and it also logs through `WpLog`. The classes themselves and everything else that imports the old names need the same treatment. Because `services` and `dialServices` are public fields and the constructor is public, every caller that reads those lists or builds the parser must also be updated. The compiler will flag each one, which is the main safety net here.

I need to watch for name collisions. `ServiceInfo` is a common name, and Android has its own in `android.content.pm`. This file imports `PackageManager`, so I should confirm it does not also import Android's `ServiceInfo`, or the two would clash. The same goes for `Application`, which is close to Android's `android.app.Application`. Any file that uses both needs a fully qualified name. Reflection, ProGuard keep rules or serialized class names that mention the old names probably also need a look, since the compiler will not catch those.

For tests, the point is that nothing observable changes. A parse test feeds a small config with a root tag, one service carrying a sid, access levels, securities, flags and a version, and one service without a sid. It should check that exactly one `DescribedApplication` comes back with the expected access levels, encryption types and flags. It should also check that the sid-less service is dropped, and that an invalid root tag ends parsing with an empty list. A full build of the project confirms that no reference to the old names remains.